Several local variables in the plan page are named with numbered suffixes that say nothing about their role: space0 to space3, query1, col1 and context1. The spacer names are actively misleading, because the number in the variable name does not match the number in the view ID it holds. Anyone adjusting the screenshot alignment logic can easily wire the wrong spacer. I want these locals named for what they are, such as which side a spacer sits on or what a query selects, so the alignment and status-colour code can be read and changed safely. Behaviour must stay exactly the same.

The alignment handler in page_begehung_plan looks up four LinearLayout spacers and stores them as space0, space1, space2 and space3. The mapping is crossed. space0 holds R.id.space0, but space1 holds R.id.space2, space2 holds R.id.space1, and space3 holds R.id.space. The way each one is used is what tells me its role. The view behind space0 gets the layout params named spTop and a vertical weight. The one behind space1 gets spBot, with a vertical weight equal to prog_vert's progress. The one behind space2 gets spLeft, with a horizontal weight equal to prog_hori's progress. The one behind space3 gets spRight. So the code is correct today, but the names invite someone to "fix" the IDs and break the layout.

I'm renaming by role, not by ID: spaceTop, spaceBot, spaceLeft and spaceRight, each keeping its current findViewById target. That makes them match the sp* params they are paired with. I considered renaming the views in the layout XML so the IDs read top/bottom/left/right. That would reach into resources and anywhere else those IDs are referenced, and it isn't needed to make this code honest. The rename stays local to the function. Both branches of the orientation check get the same renames. They compute weights from different base values (50f and 30f swapped between vertical and horizontal) but reassign the same four views, so each assignment must point at the renamed variable consistently.

The other numbered locals get the same treatment. query1, which selects TblMngelGbStrRealmObject rows by Mngel_ID before the old structure rows of the ticket are removed, becomes gbStrQuery. col1 in the status-colour block becomes color. It is either a resolved resource colour for the list status or a parsed hex colour, and the -1 check still leaves the combo box untouched when it is white. The existing col variable, the resource ID, keeps its name. context1, passed to LagerPlatzListAdapter, becomes context. The same habit shows up in page_begehung (objs1 becomes loggedInListener for the PlanDownloadListener) and in page_abnahmeproto (data1 becomes gebaeude), so I'm fixing those in the same pass to keep the naming consistent.

The main risk with plain names like context and color is shadowing. If an enclosing scope or a lambda receiver already exposes a context or color, the new local would hide it. In Kotlin that compiles with at most a warning, but it could silently change which value later lines read. I still need to check the surrounding scopes for those two names before settling on them. gbStrQuery, the spacer names, loggedInListener and gebaeude are specific enough that I don't expect clashes, but the compiler will tell me. I also need to make sure no reference to an old name is left behind in lines below the edited spots, for example later uses of chs or the adapter.

Nothing outside these functions should need to change. The variables are all locals, no signatures move, and no resources are touched.

Since this is purely a rename, a test should pin down that behaviour is identical. Moving the vertical and horizontal seek bars in both orientations should shift the screenshot frame in the same direction and by the same amount as before, with top, bottom, left and right weights landing on the same views. The deficit status combo box should still take the list colour or the stored hex colour, and white should still leave it unchanged. The storage-place list should still populate its adapter.